When several test classes start a genesis server host one after another in the same JVM, later servers still use the entity homes, user management and home factory cached in static fields by earlier ones. Each host test should start and end with clean state, so tests stop depending on run order.

Today GenesisServerHostTest's startHost just calls ServerHost.start and reads the client settings. Its teardown closes the host. Nothing clears the statics the server classes hold: JobentityUtil.home, UserEntityUtil.home, UserManagementFactory.instance and the EJBHomeFactory singleton. If another host test ran earlier in this JVM, those fields still point at that server's naming. GenesisWebHostTest has been working around this for the web side alone, by calling EJBHomeFactory.clearAllHomes after start. That misses the entity homes and user management. A shared ServerNaming.forgetHomes now nulls all four fields by reflection, so I call it from each host test rather than adding more per-class workarounds.

I call it twice. The first call is at the start of startHost, before the server starts, so a new server never picks up a leftover home. The second is after host.close, so this class leaves nothing behind for the next one. I use the fully qualified class name, matching the web test, which avoids an import. The check is that running the server, web and MasterNode tests together in one JVM behaves as it does when each runs alone.